On the device message screen, a failed device replacement (an error code or no response at all) leaves the progress dialog spinning over the error message. Tapping replace with no access point data shows the spinner and starts a replace that cannot work. The progress dialog should always be dismissed when the flow ends.

The replace button's click handler checks whether the device is the same one and shows a message if so. Otherwise it shows progressDialog and calls presenter.replaceDevice() without checking whether apData is set. That path probably fails or stalls, and the spinner is left on screen. In the unregister response handler, both failure branches call showMessageDialog with the generic error from AppConfig and never hide the dialog. One branch is a non-"0" errcode, the other a null unregisterResponse. The user is stuck behind a modal spinner.

I'll add a guard that returns early when apData is null, placed after the same-device check and before the dialog is shown. I'll also call progressDialog.dismiss() just before showMessageDialog in both failure branches. I'm not moving the dismiss to the top of the handler, because the success path probably keeps the dialog up for follow-up work. The wlan_mac4 branch needs a look to see whether it dismisses elsewhere. A test should check that after a non-"0" errcode or a null response the dialog is no longer showing and the error dialog is, and that with null apData the presenter is never called.